The create-content screen has several small but real defects. The compressed-image output stream is never closed. Uploaded image URLs are substituted into the body as regex patterns, so URLs with special characters break or mangle the published HTML. Re-publishing a post can upload the same file paths twice, because the path list keeps growing. The mention view fails to scroll when a new mention begins. Focusing the editor and showing the keyboard after the web editor reports ready can happen off the UI thread. Each of these should behave correctly so that publishing and editing are reliable.

Several independent problems in this screen can be fixed together. First, the image compression step. It opens a FileOutputStream on compressedImagePath, compresses the scaled bitmap into it, and only switches viewModel's image path and imageUri when compress returns true. The stream is never closed, so the file descriptor leaks and the JPEG may not be fully flushed when it is later read for upload. I will use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing log.error message still fits. The fallback behaviour stays the same: on failure, the uncompressed source remains selected.

Second, the success callback during image upload calls finalBody.replaceAll(oldUrl, newUrl). That treats oldUrl as a regex and newUrl as a replacement template. URLs routinely contain dots, question marks, plus signs and possibly dollar signs. A dot matches any character, which could rewrite the wrong text. A dollar sign in newUrl can throw or insert a group reference. The intent is plain substring replacement, so String.replace is the right call. It still replaces every occurrence, which matches what replaceAll did for literal-safe URLs.

Third, in the new/edited post path, file paths are appended to viewModel.getActualContentPathList(). The list lives on the view model, so if the user publishes, backs out and publishes again, the image path is appended a second time and uploaded twice. I will clear the list at the start of that branch so it reflects only the current selection. I should check that nothing else populates the list before this point and expects its entries to survive. I expect that is not the case, but it needs a look.

Fourth, the mention logic assigns lastPossibleMentionStart = mentionStart, calls showCreateMention, and then checks mentionStart != lastPossibleMentionStart. That comparison is always false, so scrollToSelection never runs. Moving the assignment after the check restores the intended "scroll only when a new mention starts" behaviour. Relatedly, notifyReady is invoked from the web editor, probably on a JavaScript bridge thread. It calls mEditor.requestFocus and showSoftKeyboard directly. Those view calls belong on the UI thread, so I will wrap them in getActivity().runOnUiThread, the same way the mention code already does. For the same cross-thread reason, mEditorReady is written from that bridge and polled by insertImage, so it should be volatile to guarantee visibility. An AtomicBoolean would be overkill for a single flag with no compare-and-set.

For tests, I want to cover four cases. Publishing a body whose image URL contains regex metacharacters should yield exactly the new URL in place of the old one. Publishing twice with one image should leave the path list with a single entry. Typing a mention trigger at a new position should cause scrollToSelection. A failed or throwing compression should keep the original image path. One edge case to watch is getActivity() being null when notifyReady fires after detach; that concern already exists in the mention code and remains.